When someone shares a video, the app downloads it into a "videoshare_media" folder directly at the root of external storage. Images and GIFs are downloaded to similar root-level folders. This clutters the top of the user's storage and leaves the media outside the folders that gallery and file apps expect. Shared videos should be stored under the standard Movies folder instead. Images and GIFs should go under Pictures. Re-sharing must still reuse a file that is already downloaded.

Right now callShareLogicVideo builds selectedFilePath from Environment.getExternalStorageDirectory() plus "/videoshare_media/" plus post_id_filename. It checks that path to decide whether to share at once or download first. DownloadData creates "videoshare_media" under that same root and calls request.setDestinationInExternalPublicDir("videoshare_media", ...). DownloadManager then writes to a top-level public directory named "videoshare_media" rather than to a standard media directory.

I can't just change the folder name. The check and the write have to agree, so both sites need to change together. Otherwise the existence check never finds the cached file and every share downloads again. I'll base both on Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). For the DownloadManager call, I'll pass DIRECTORY_MOVIES as the dirType and put "videoshare_media/" into the subPath, so the resulting file is Movies/videoshare_media/<post_id>_<filename>. I'll keep the manual mkdir before enqueueing. It only creates the last level, which is fine here because the Movies folder is normally present. The comments that describe the location need updating too. ImageActivity and GIFActivity get the same treatment under DIRECTORY_PICTURES, with app_images and sawariya_seth as subpaths.

A Robolectric test should drive VideoActivity through a share. After the download completes, it should assert that the resulting file equals the Movies public directory plus "videoshare_media/212_clip.mp4". It should also assert that the share intent carries Uri.fromFile of that same file. That confirms the write location and the checked location match.